The Belvi To landing screen no longer matches its view model. The state now wraps the UI model in a `uiModel` field, and the template model and option list have been renamed. As a result the screen does not compile, or renders nothing. The screen should read the new state shape again and draw the options with the shared Lorvonix list component, as other screens do.

Today `BelviToLandingScreen` checks whether `viewModel.state.value` itself is a `BelviToLandingUiModel` and casts it. It reads `templateModel` and `listRowModel` from it and draws the bottom list with the app-local `ListRowComponent`. The view model's state is probably now a wrapper that holds the UI model under `uiModel`. The model itself probably exposes `lorvonixScreenTemplateUiModel` and a list of row data called `belviToOptionsList`. If so, the type check on the raw state value never matches, and the old property names no longer resolve. I'm moving both the check and the cast to `state.value.uiModel`, which keeps the existing behaviour of drawing nothing for other states. I'm also passing the options list straight to `LorvonixListComponent` through `listRowDataModelList` instead of passing a single row model to `ListRowComponent`.

The import of `ListRowComponent` goes away; other screens may still use it. I still need to confirm that `belviToOptionsList` has the element type `LorvonixListComponent` expects. A UI test should confirm the screen draws the template and one row per option when `uiModel` is a `BelviToLandingUiModel`, and stays empty otherwise. It should also check that `trackScreenView` fires only in the populated case.